The screen walk test covers the signed-in Circle screens, but it never opens the chat entry. It also grants the plan only after the app has already started once, and the customer login reads the plan and chat entitlements when the app starts. So the walk covers only part of the signed-in experience, and the chat button can be missing or broken without the test noticing. The walk should run with both the plan and chat granted from the outset, and it should check that the Circle's chat control has its place on screen and opens when touched.

Right now the walk in `eachControlOnTheWayInHasItsPlaceAndTakesATouch` first goes through the tabs, the drawer and the Circle's sign-in while signed out. In the middle of the test it calls `server.grantPlan("STANDARD")`, signs in through `SdkCoreTest.signedIn`, restarts the launcher, and checks that `add_post`, `flStore` and `notification_icon` each open something. Chat is never granted and the `im` control is never touched.

The customer login reads the plan and chat entitlements when the app starts, not when the user signs in. Granting them partway through therefore depends on the relaunch happening after the grant. It is fragile, and it is probably also why chat could not be added there cleanly. The simplest fix is to grant both the plan and chat before anything in the test class runs, in a static `@BeforeClass` method that calls `server.grantPlan("STANDARD")` and `server.grantIm(true)`. I am assuming `server` is a static field in `WithLocalServer` that is already running by the time a subclass's `@BeforeClass` fires. That needs a look, because JUnit runs the superclass's `@BeforeClass` first, and the server has to exist then. Granting in a per-test `@Before` would also work, but the grant belongs to the whole class's setup, and the class has a single test.

One edge case is the signed-out part of the walk, which now runs with the entitlements already granted. Those screens should not depend on the plan, but if a signed-out screen changes shape when the plan is present, the earlier checks might need adjusting. With the grant at class setup, the inline `grantPlan` call goes, and the comment above the signed-in section no longer needs to mention the plan. The class Javadoc should say that the plan and chat are granted. I will reflow that paragraph while I am in it.

On the test side, `R.id.im` joins the loop of signed-in controls, so `check(opened(...))` pins down two things: that the chat control has a size and lies on the 360 x 740 dp screen, and that touching it opens its screen. Any fault is collected into `faults` alongside the others and reported at the end.